In the location address dialog, searching a second address only ever shows results for the first address typed. The geocode lookup keeps reusing its earlier search, so users cannot correct or change an address. Every new search should look up the address just entered.

Right now the search calls initLoader with the fixed loader ID 10, passing a bundle that holds SEARCH_ADDRESS. initLoader hands back an existing loader with that ID unchanged. The new args are ignored and only the callback is attached, and the comment says so. So once the first geocode loader exists, later searches in the same dialog get the old loader and its old address and result. That is the bug. restartLoader fits here. It drops any existing loader with ID 10, builds a fresh one from the new args, and delivers only that loader's result, so a slow earlier lookup cannot overwrite a newer one. I'll keep the return value in geocodeRequest so cancelGeocode can still destroy it by ID, and update the comment.

One edge case: on the very first search there is no loader yet, and restartLoader then behaves like initLoader. Another worry is configuration changes. Code that reattaches an existing loader after rotation probably still needs initLoader, and that path is worth a look. A test should run two different addresses in a row and check that the second result matches the second address.